The cancel popup for a health service is a shared instance, so a cancellation reason and remark picked in one showing stay in effect the next time it opens. The freshly built views show nothing selected. Each opening should start clean, so a stale choice is never submitted unnoticed.

CancelPopupWindow is held in a static mInstance. remark and state are fields on that instance. showPopWindow sets mActivity, dims the background and inflates a new layout each time, but it never touches remark or state. After a first pick, a second show still holds the old values while the inflated views show no selection. Confirming without choosing again would probably send the stale reason through callBack.

The simplest fix is to reset remark to an empty string and state to 0 at the start of showPopWindow, next to the mActivity assignment. That way the fields match the new views. Dropping the singleton would also work, but that probably touches callers, so I keep the shared instance. I'll update its comment to say each show starts clear. I still need to check whether 0 really means "nothing selected" in the click handling. A test should show the popup, make a selection, show it again, and assert that remark is empty and state is 0.